Two text-drawing helpers in the jersey chooser activity copy the parameter `t` into a local `String s` that serves no purpose and then draw `""+s`. Remove the redundant variable so the code is easier to read. What gets drawn must stay exactly the same.

Two bitmap-producing methods in `JersyChooserActivity` build a canvas and compute `xIndent` and `yIndent`. One offsets the vertical position by -100 from centre and uses `paint`. The other offsets by +100 and uses `paint1`. Each then assigns the incoming `t` to a local `String s` and calls `canvas.drawText(""+s, ...)`. The alias adds nothing: `s` is never reassigned or used anywhere else, so it is just noise. I'll inline it and pass `""+t` straight to `drawText`. The empty-string concatenation stays as it is, so if `t` is null the drawn text is still "null" and nothing throws.

I'm only removing the local. Positions, paints, the `drawColor(0x00000000)` call and the returned `image` all stay the same. No callers are affected, because neither method's signature changes. A test could render both bitmaps for a sample string and a null, and check that the output is unchanged.